On the card order summary screen, the delivery title sits beside its day chip and gets squeezed so narrow that it wraps to one letter per line. It looks broken and is hard to read. The title should read normally next to the chip, in two lines at most. The existing card-order job test only checks that the order screen opens. It should also follow the flow to the summary and fail if the delivery title wraps badly again, so this layout regression cannot come back unnoticed.

The card-order job test currently waits for the orders settings request and checks that the next started activity is OrderCardActivity. It stops there, so nothing covers what the user sees after the order opens. The bug sits further in: on the summary, the delivery title shares a row with its day chip, and the title gets almost no width, so it wraps letter by letter. The layout fix belongs in the summary composable, which I still need to look at, most likely giving the title a weight or letting the chip keep its natural size. Here I focus on pinning the behaviour down in the test.

I build the opened intent into a real activity with Robolectric and set it up. I wait until the shipping address screen shows both "Ilica 1" and the shipping submit label, then click submit and wait for the summary delivery string. I also take a screenshot to target/card-order-summary.png so the layout can be checked by eye. A text-contains check would still pass with one letter per line, so the assertion has to look at real text layout. I walk the unmerged semantics tree from the compose root to the node whose Text equals the delivery string. I call its GetTextLayoutResult action and assert that lineCount is at most 2.

Two lines is the bound, not one, because on a narrow width a legitimate wrap is fine. What matters is that it is not one glyph per line. The lookup must use the unmerged tree, because merging could fold the title into its parent row. The single() call on the layout list also catches the case where the node returns no layout at all. The test needs extra imports for the semantics types, assertTrue and Robolectric, plus a small recursive find helper.